When a teleradiology or telecardiology request is sent with a centre report attached, the tests only check that the report's entry (its mediaId and title) is stored with the request. Nothing checks that the report can actually be opened. A request could keep a report whose address is broken or points somewhere other than the centre's report file, and no test would notice. Opening the stored report's address should return the centre's report file, which is a PDF. Both referral flows should be held to this, because clinicians open that report when they review the request.

Today the teleradiology test that applies a centre report waits until the store holds a teleradiologyReferrals record with initialDiagnosis "肺结节随访" and an externalReportList whose first entry has mediaId "ext-6002". telecardiologyRequestTakesCentreReport does the same for "阵发性房颤待查", checking mediaId "ext-6001" and the title "动态心电图报告". Both stop at the metadata. The mediaUrl of that entry is never looked at. That gap matters because the report is only useful if its address serves the real file. The other files in this change probably make the backend or the app fill in mediaUrl and serve the report there.

I want a shared static helper, assertReportOpens, in the test class. It takes the stored request, reads mediaUrl from the first externalReportList entry, opens it with a plain java.net.URL stream, and asserts that the first four bytes read as "%PDF" in US-ASCII. I could compare the whole body to a fixture, but checking the magic bytes is enough to show the address resolves to a PDF report and not to an error page or an empty body. It also keeps the test independent of the fixture's contents. I pick the request with BackendServer.store().find on initialDiagnosis after the waitFor has already passed, so the record exists when I read it. I use try-with-resources so the stream is closed.

Edge cases: if mediaUrl is missing, Store.text probably returns null or empty and new URL fails. That is a test failure, which is what I want. readNBytes(4) can return fewer than four bytes for a short body, and the assertEquals then fails with a readable message. The URL has to be reachable from the test JVM, so it should point at the in-process backend server.

Other changes: assertEquals needs to be imported. The helper declares IOException, so telecardiologyRequestTakesCentreReport gains a throws clause, and the teleradiology test method needs one too if it lacks it. In the telecardiology test the check goes right after the store wait and before the return-to-list wait. That way a broken address fails at its real cause.